The abstract binding classes for our screens, FragmentMainBinding among them, hold each layout variable in a protected field with an "m" prefix (mViewModel, mVehicle, mIsDemo and so on). Those names differ from the variable names used by the setters, getters and their parameters, and one comes out doubled as mMGoogleMap. Code in subclasses and anyone reading these classes has to translate between two names for the same thing. Each field should carry the same name as its variable. The public getters and setters must keep their names and behaviour.

Right now FragmentMainBinding declares one protected field per layout variable: mAppSettings, mViewModel, mReportSendCallback, mFragmentMainBinding, mVehicle, mShareVehicleLocationCallback, mFragment, mVehicleList, mUser, mMGoogleMap, mActivity, mIsDemo, mNoVehicleStatus, mDealer, mMapVehiclesCallback, mActiveVehicleList, mCount, mSingletrace and mShowservice. Each has an abstract setter, whose parameter already uses the unprefixed name (setViewModel(viewModel), setMGoogleMap(mGoogleMap)), and a concrete getter that just returns the field. So every variable has two spellings, and the map one ends up as mMGoogleMap because the variable itself starts with "m".

My fix is a pure rename: each field takes exactly the name of its setter parameter. That gives appSettings, viewModel, vehicle, isDemo, count and so on, and mGoogleMap for the map. mGoogleMap keeps its single "m" because that is the variable's real name. Stripping it as well would break the rule that field and variable match. The getters keep their names and return types and only read the renamed field. The setters stay abstract with the same signatures, so no caller of the public API is affected. I am also applying the same convention to the sibling binding classes, such as FragmentVehicleParkBinding, FragmentVehicleSettingsBinding and BottomSheetFragmentMainReportsBinding, so the rule holds everywhere and not in one file only.

I considered keeping the prefix and renaming only mMGoogleMap, or adding accessor aliases. Both would leave two names per variable, which is the thing I want gone. Since the fields are protected, the only code that touches them directly is in subclasses of these binding classes or in classes of the same package. A plain rename is therefore the narrowest change that gives one name per variable.

The main risk comes with the new names. The concrete subclasses implement the setters, and their parameters now share the field's name. An assignment such as "viewModel = viewModel" inside a setter would silently assign the parameter to itself and leave the field null. Every implementing setter has to write through "this." explicitly. I need to check each subclass for this, not just rely on it compiling. I also need to confirm that none of the new names, such as activity, fragment, user or count, collides with an accessible member inherited from ViewDataBinding, and that no local variable in the subclass methods now shadows a field it means to read. The raw List fields, vehicleList and activeVehicleList, keep their raw type. Their getters still return them as List<VehicleEntity> without checking the elements, so that behaviour is unchanged.

Beyond this class, every subclass and anything else in the project that reads or writes the old protected names (mViewModel, mVehicle, mMGoogleMap and the rest) needs updating. Those are probably the concrete binding implementations for each layout, and they are where the bulk of the edits will be. Because the setters stay abstract and keep their signatures, layout XML and fragment code calling setX or getX should need no change, though I still need to search for any reflective or string-based reference to the old field names.

A test should pin down the round trip for each variable. Before the setter runs, the getter returns null. After setX(value), getX() returns that same instance, and after setX(null) it returns null again. The boxed Boolean and Integer values such as isDemo and count matter here, because null must stay distinct from false or 0. Covering setMGoogleMap and getMGoogleMap specifically guards the one name that changes shape. Running the round trip on every setter also catches the self-assignment mistake, because a field that never gets written would still read back null.